When loading the hot comment list, a failure while parsing the response or while handing it to the listener is only printed and then dropped. The caller never hears of a failure, so a screen waiting on it can hang. The listener should be told through its usual failure callback.

In the success handler for the hot comment request, the result is logged and then parsed with a Convert_common for HotCommentList inside a try block. The catch prints the stack trace and does nothing else. So if the conversion throws, receiveDataListener gets neither onReceive nor onFile, and if the listener's onReceive throws, it never gets onFile. Anything waiting on it, such as a loading indicator, is never released.

The simplest fix is to call receiveDataListener.onFile from the catch block, using the same "当前网络环境较差" message the rest of the class probably uses for failures, and update the comments to match. I pass LOGIN_ACTION as the action code. It is the constant at hand, but I should check whether callers expect a different action for this request. One edge case: if onReceive itself throws partway through, the listener gets onReceive and then onFile, so its failure handling should tolerate that. A test should feed malformed JSON and assert that onFile is called once and onReceive is not.